Generated view-binding classes look up their child views through `R.ViewIds`, an empty class that only extends `R.id`. Another module is apparently reached through a similar `R.ViewId` name. So every view id can be reached under two names, and `R.id` cannot be final while something subclasses it. Code should refer to view ids only by the standard `R.id` name, and the alias names should go. The bindings should keep finding the same views in the same order and report the same missing id.

Today `R` declares `ViewIds` as an empty subclass of `id`. Because of that, `id` is a plain `public static class` with a private constructor rather than a final one. Binding classes such as the text watermark colour binding and `ViewStylePickerBinding` set `id = R.ViewIds.ll_miaobian` and so on. That works only because Java resolves an inherited static field through the subclass, so every lookup gets the same int constant that `R.id` holds. The behaviour is correct, but the indirection hides where the ids live. It also means any reader, or tool, that expects `R.id` sees a second spelling for every id.

The fix is to write `R.id.<name>` at every lookup, delete `ViewIds`, and make `id` final. I could keep `ViewIds` as a deprecated alias for a while. But it holds no fields of its own, and keeping it means `id` has to stay non-final, which is the thing I want to end. A redirect through a subclass also invites more aliases. The test already refers to a `ViewId` spelling in the photoedit module's `R`, so that alias probably needs the same removal, and I still need to check it.

Runtime behaviour should not move at all. The values are the same constants, so each `findChildViewById` call gets the same argument. The order of lookups stays the same, and each null result still breaks out of `missingId` with `id` holding the failed lookup, so the view named in the exception stays the same. The casting points stay as they are. For example, `seekbar_srt_size` is still assigned to an `AppCompatSeekBar` and still throws `ClassCastException` if the view is some other kind of seekbar. One compile-time detail matters: `id` has a private constructor. Once nothing extends it, making it final is simple, and nothing else depends on subclassing it.

Besides the two colour and style pickers, the rewrite reaches every binding that used the alias. That includes `ItemFontStyleBinding`, `TabItemBinding`, `ViewDetailColorBinding`, `ItemNicknameBinding`, `ViewFontContentBinding`, `ItemTimelinePlaceholderBinding`, `FragmentNicknameListBinding`, `FragFontBinding`, `LayoutColorAllItemBinding`, and the other files beyond these. Any hand-written callers that use `ViewIds` or `ViewId` outside the bindings also need a look. Once the classes are gone, those callers will fail to compile rather than misbehave, which makes them easy to find.

`PinnedIdsTest` currently asserts that `R.ViewIds.tvTitle` equals `R.id.tvTitle` and that `R.ViewId.tvFontName` equals `R.id.tvFontName`. Those assertions refer to classes that will no longer exist, so they have to be dropped. The part worth keeping is the pinned-value check. The list of wrong ids must still be empty, and `checked` must still be 2618, which shows that every id keeps its number after the rename. The compiler itself guarantees that no `ViewIds` reference is left behind.